The cached top-score table breaks whenever the server returns fewer entries than the requested count, or an empty response. Saving to the record store fails and loading misreads or runs past the end. Any number of entries, including zero, should save and load back intact.

Today save walks indices 0 to count−1 and calls topScoreList.elementAt(i). If the list holds fewer than count records, elementAt throws once i reaches the list's size, after only the records it holds are written. load has the matching flaw: it reads exactly count records from the DataInputStream, so a shorter stored table hits end-of-stream. The real number of entries depends on what receiveTable returns, not on count. I would rather make the stored data describe itself than write a length prefix. save iterates over topScoreList.size(), and load keeps reading records while dis.available() > 0. This reads back data already stored in the old layout without a migration.

The empty-response case also needs care. I want an empty string from receiveTable to produce no tokens and an empty list. The plan is to pass null to the tokenizer in that case. How the StringTokenizer in use treats null still needs a look, because it probably differs from the standard one. A test should round-trip tables of zero, one, and fewer than count entries, and feed in an empty response.